The Brive Tec product subpage view model declares its intent type as plain Object, so any value compiles as an intent for that subpage. The subpage has no intents of its own. Its intent type should be the framework's base intent type, so that non-intents are rejected at compile time and the wrapper matches what the MVI framework expects.

AndroidBriveTecProductSubpageViewModel extends MviViewModelWrapper with BriveTecProductSubpageArguments, Object, BriveTecProductSubpageViewState and BriveTecProductSubpageExternalEvent as its type parameters. It passes the raw MviViewModel straight to super. With Object as the intent parameter, the compiler accepts anything sent to this view model. The class comment even points this out. Since the subpage takes no intents of its own, the honest type is the base Intent from com.caltano.platform.framework.mvi. I prefer that to inventing a dedicated empty subpage intent type. The base type says "nothing specific here" and adds nothing new to maintain.

The change is to import Intent, replace Object in the type parameter list, and reword the Javadoc so it explains the base Intent choice. The constructor stays as it is. Callers that pass non-Intent values to this view model will now fail to compile. I still need to check whether the composable or route that uses it sends anything of that kind. The check that matters is that the module compiles and the subpage still renders its view state unchanged.